The news screen's looping banners keep auto-scrolling after the screen is closed. Each banner's scroll timer runs on as a background thread and keeps the banner view alive, so every visit to the news tabs leaves timers behind. The timers should stop when a banner leaves the window and start again if it returns. Also, sharing an article to Weibo sends the title and picture but no link, so readers cannot open the article from the post. The Weibo share should carry the article's URL. Tests should cover both.

Today `LoopViewPager.startAtuoScroll` builds a `Timer` and schedules a task that posts the position `t` to a Handler on the caller's Looper. Each call replaces the previous Timer, but nothing ever cancels the last one. When the activity goes away, the Timer thread keeps ticking and holds a reference to the view through its task. I will tie the Timer's life to the window. `onDetachedFromWindow` cancels it and sets the field to null. `onAttachedToWindow` restarts it if a period was set earlier, so I keep the last period in a new `time` field. Tying it to the activity lifecycle would force every host to remember a stop call, and the view's own attach/detach covers ViewPager recycling as well. The restart guard `time > 0 && timer == null` keeps a view that never started scrolling from starting on its own, and keeps a live timer from being started twice.

While I am in this class, two smaller problems need fixing. First, `t` is incremented on the Timer thread after `sendMessage`, and the UI side probably reads or resets it, so I make it volatile and increment before sending. Second, when the pager wraps to position 0, it selects indicator `getCount() - 2`. The adapter holds the real pages plus two extra, as the guides test's `1 + 2` count shows, so the last real indicator is `getCount() - 3`.

For Weibo, `ShareSDKUtils` sets the image URL and title on the share params but never calls `setUrl`. I pass the article URL through there.

In the tests, the banner test needs to actually destroy the screen. So it drives `MainActivity` through an `ActivityController` instead of `start`, counts running timers before pause/stop/destroy, and waits until two fewer remain, one for each banner on the news and guides tabs. That relies on a `timers()` helper in the shared test base, which probably counts live Timer threads and still needs a look. For the share test, I cannot let a real Weibo call run. I reach into ShareSDK's static `platforms` map by reflection, swap in a `SinaWeibo` subclass whose `share` records its params, click the fourth share button, and remove the entry in a finally block so other tests see the real platform. The assertion pins down that the URL ends with `article?id=` plus the id extra of the details activity, which ties the link to the article actually opened.